On the change-password screen, the click handlers for updating the password, updating the email, and closing are bound to raw numeric view IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named view resources instead.

In ChangePasswordActivity, `updatePassword`, `updateEmail` and `close` carry `@OnClick` annotations with literal integers: 2131296724, 2131296723 and 2131296725. Nothing ties these values to a view except the current build's generated R class. If the layout or any resource changes, the numbers can shift. A handler would then fire for the wrong view or for none at all, and the compiler would not complain. I am replacing them with `R.id.change_password_btn_update_password`, `R.id.change_password_btn_update_email` and `R.id.change_password_close`. I infer which ID belongs to which method from the method names, so I still need to confirm each pairing against the layout XML.

The same cleanup is happening across VoucherActivity and StatusOrderDetailFragment, so using named IDs here keeps the approach consistent. The method bodies stay as they are. One caveat: `R.id` fields are not compile-time constants in library modules, so I should make sure this class lives in a module where the annotation can accept them. A test should tap each of the three views and check that the matching handler runs. The close view, for example, should finish the activity.